Once a user logs in and the home screen opens, the app does not yet tell the server the phone's model along with the start scene (5). The server needs this report to know which device each account uses at startup. Without a test, the behaviour is also unchecked.

The home currently opens after registration without sending the phone model. The related main-screen work also reports a device type for a logged-in account. I want the home, once open, to send the model string with the scene number 5. The server then records it against the uid. The test in ProfileJobsTest registers by phone ("2015553551", "Female"). It waits until TestServer.current!!.reportedPhoneModel(uid) is non-empty, then checks that the value ends with " @5". The failure message is the reported value itself, so a mismatch shows what actually arrived.

The report is probably asynchronous, so waiting on it with device.waitFor is better than asserting right after registration. Robolectric's model string is not under my control, so I pin only the scene suffix and not the full model. The server side needs to record the model per uid. The home screen needs to send it when it opens.